The controller's menu screen is called a "start screen" in the field, the accessor and comments, while its type is MainMenu and the tests talk about opening the main menu. The same screen goes by two names, which confuses readers. It should be called the main menu everywhere.

MainController holds a MainMenu in a field named startScreen and hands it out through the static getStartScreen. DisplayLoadThread.run initializes the client, resets that screen and makes it current. Its Javadoc also says "start screen". Nothing about the behaviour is wrong; only the name is off. A new reader has to work out that "start screen" and MainMenu are the same object. The test job5OpenTheMainMenu already uses the main-menu name. I'd rather rename the field and accessor to match the type than add a second alias, because two names are the cause of the confusion.

So the field becomes mainMenu and the accessor getMainMenu. Every caller has to follow: DisplayLoadThread, the Javadoc, and ProgramTest's job5 and job6. Other callers of getStartScreen probably exist, and a project-wide search should find them. The existing tests should pass unchanged apart from the rename. job5 still checks that the same instance is shown and reset to selected index 0.